The sonic-wave send screen hands the sound sender a listener class whose name is unclear and whose behaviour cannot be read from this file. Because of that, nobody can tell or fix what the screen does while the Wi‑Fi credentials are being played. While the sound plays, the send control should be hidden, the playing indicator shown and Next disabled. Once playback ends, the hint texts should switch to the follow-up messages, the controls should return and Next should be enabled.

Right now the send method calls com.galsania.sdlib.SonicWaveSender.send with the SSID, password, user id and an empty string, plus a `SonicWaveSendActivity$1` instance. That name is unclear. It is not a readable listener in this class, so the playback callbacks have no visible body here. I want the callbacks stated plainly in this file so the screen's behaviour during and after playback is explicit and can be maintained.

I'll add a private static nested class that implements `VoicePlayerListener` from `voice.encoder` and holds a reference to the activity. I prefer a static class over an anonymous inner one because it makes the activity dependency explicit. It also keeps the naming clear. The callbacks arrive from the player and are probably not on the main thread, so each one posts its UI work through `runOnUiThread`. `onPlayStart` hides `SonicWare_Send`, shows `SonicWare_GV` and disables `SonicWare_Next`. `onPlayEnd` sets `hintTv1` and `hintTv2` to `SonicWareSend_Text_3` and `SonicWareSend_Text_4`, then undoes the visibility changes and re-enables Next.

The listener holds a strong reference to the activity. If the user leaves mid-playback, the callback could touch a finishing activity. That is worth checking, though it matches how the code behaves today. `viewHolder` must be reachable from the nested class, so its access needs a look. The existing `UnsupportedEncodingException` handling stays as it is. A test should drive both callbacks and check the visibility and enabled states, plus the two hint strings after `onPlayEnd`.